The shared UI holder still goes by FilmEditComposables, even though it now holds general frame helpers such as colours, flags, URI copying and editor entry points. It should be renamed across the app so its name matches its broader role.

Today the undo and redo buttons in ActionButtonContent3 read FilmEditComposables.lightColor as the base tint. Each then applies alpha 0.26 or 1.0 depending on whether the button is enabled, whether history exists, and whether the relevant stack is empty. The holder class is being renamed to FrameUtils, so this file only needs both colour reads pointed at FrameUtils.lightColor. The alpha logic and the arguments passed to g2.o1_2.b stay exactly as they are.

A rename done only here would not compile, so every other caller has to move with it. That includes lightColor in AlbumActionHandler, defaultFlags, setFlag, copyPickedUri, recordEdit, startFrameEdit, FrameEditorScreen and EditActionButton, along with the app.ui imports. A few members also change name: EmptyStatePanel becomes EmptyState and stability becomes stable. A plain mechanical rename therefore misses some callers, and any remaining references need a search. A test should confirm that the undo and redo tint and alpha are unchanged.